The StringTimelineControl constructor does not compile: it runs null checks on key and value before calling super, and Java requires the superclass constructor call to come first. It should build again while still rejecting a null key or value, with disabledValue still allowed to be null.

Right now the constructor calls key.getClass() and value.getClass() as statements ahead of super(key, value, disabledValue). Those calls only exist to throw a NullPointerException on null input. In Java the explicit super call has to be the first statement in a constructor, so the class fails to compile. I can't simply move the checks after super, because then KeyedValues would receive a null key or value before anything rejects it. The clean fix is to put the checks inside the super arguments by wrapping key and value in Objects.requireNonNull, which returns its argument. That needs an import of java.util.Objects.

disabledValue stays unchecked, which matches the doc comment that allows it to be null. The rest of the constructor is unchanged: it builds the StringValue and the stringValues map. A test should assert that a null key or a null value throws NullPointerException, and that a null disabledValue still constructs without error.